Code that needs the application context or localized strings outside an Activity goes through two overlapping helpers, AppContextHolder and ContextHolder. Call sites are inconsistent and it is unclear which helper to use. Every caller should use a single application-context accessor instead.

In HomeNavigationActivity, the support-and-feedback click handler gets its window title from AppContextHolder.getString(R.string.support_and_feedback) before it opens WebviewRootActivity.k0. Other classes do the same kind of lookup: HomeNavigationRootActivity, FeatureFlagManager and WeatherForecastSelectionListFragment use AppContextHolder, and FlightItemCard uses ContextHolder. These are two names for one job. I am folding them into AppContext and moving the callers over.

Here the change is only a swap: the import and the one getString call. Behaviour should stay the same, assuming AppContext.getString resolves strings the way the old helper did. That needs a look, along with whether it is backed by the same stored context. Elsewhere, getApplicationContext() becomes getApplication(), so those returns should be checked too. After the switch, no references to AppContextHolder or ContextHolder should remain anywhere in the project, so the build itself is the main check. A simple test could confirm the support title still resolves to the localized support_and_feedback string.